The worker-factory method in PresenterFactory returns an alias, `y_2`, for androidx.work.WorkerFactory. That opaque name hides what the method hands back, and readers have to go check the imports to find out. The return type should read as WorkerFactory so the code says plainly what it produces.

Right now the file imports androidx.work.WorkerFactory under the alias `y_2`. The method that builds an AppWorkerFactory from ruleEvaluator, overriderFactory.overrider, conditionalAlarmOverrider and the other arguments declares `y_2` as its return type. The alias doesn't avoid any name clash that I can see, since nothing else in the imports is called WorkerFactory. So the fix is to drop the alias, import the class under its own name, and use WorkerFactory as the return type. The resolved type stays the same, so callers and the positional argument order the file comment warns about don't change.

I'm keeping the other aliases, such as CacheState2 and Required, out of this. Renaming them would touch parameter types and widen the change. I still need to check that no other code in this file refers to `y_2`, because it would fail to compile once the alias is gone. No new test is needed. A successful compile, plus any existing test that builds the worker factory, is enough to confirm nothing changed in behaviour.